The popup-menu classes in the video list inherit from kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that application code should not depend on. They should instead just implement their functional interfaces, so the code stays clean and maintainable with unchanged behaviour.

PopupMenuBinder currently extends kotlin.jvm.internal.Lambda with arity 1 and also implements the RxJava Consumer of Unit. All its real work happens in accept, which inflates VariantBinding from the adapter's context. The Lambda base adds nothing that accept uses. It only ties the class to a Kotlin internal type whose constructor and contract are not public API, so the type can change or be refused by the compiler. PopupItemClickListener has the same problem, pairing Lambda with Function1 of View to Unit. In both classes I drop the Lambda superclass and its import and keep only the interface.

I keep Consumer rather than switching to a plain Kotlin lambda or function type. The callers probably pass this object wherever an Rx Consumer is expected, and keeping the interface means they need no changes. I still need to check that nothing casts either object to Lambda or relies on its arity. A test should confirm that a click on an item still opens the popup and that each action code still runs its branch and dismisses the popup.